When I confirm the "add category" dialog on the remind category screen with the name field left blank, a category with an empty name is added to the list. Blank names should be discarded the same way over-long names already are, and the dialog should still close.

In the dialog_confirm branch, the code reads the EditText from customDialog.getItmenView(2). It adds a RemindCategory whenever the text length is at most 4, with the id taken from categoryList.size() before adding. The only guard on the length is that upper bound, so a length of 0 passes and an empty-named entry gets added. The accompanying comment says rejected names are dropped and the dialog still closes. I want an empty name to follow that same path. I don't want a separate error message or to keep the dialog open.

The fix is a lower bound next to the existing one: the length must be greater than 0 as well as at most 4. I'll update the comment to say "non-empty".

Whitespace-only input such as a single space still has length 1, so it will still be accepted. Trimming would be a separate behaviour change, and I'm leaving it out.

One thing looks odd to me. The log call dereferences categoryName before the null check, so that null check probably never protects anything. I'm not touching it here.

A test should check four cases:
- empty text adds nothing and the dialog closes
- lengths 1 and 4 are added
- length 5 is rejected
- a new entry's id equals the list size before adding